Tapping an expanded card's header in the multi-screen question list only flips the arrow icon: the question section stays visible, so the card cannot be collapsed. Tapping it should collapse the card, and re-expanding should not fetch and append the same questions again.

In the click handler, when screen2.questionLayout is already VISIBLE, the code only sets the arrow to polygon2 and never hides the layout. The card looks collapsed by its icon but stays open. In the other branch it makes the layout visible, builds params with getQuestions and card_id, and always calls submitRequest(7, null, params). While collapsing never worked, that branch probably only ran on a first open. Once I make the first branch set the layout to GONE, every re-expand would go through it and request the questions again. The response handler probably appends the question views, so they would appear twice.

The fix has two parts. I hide the layout in the collapse branch. In the expand branch I skip the request when questionLayout already has children. Using getChildCount() keeps this check tied to the view itself, with no separate "loaded" flag to keep in sync. One edge case remains: if a request fails, or if the card is collapsed before its response arrives, the layout stays empty or fills later, and the next expand will request again. That is probably acceptable.

A test should pin down that a tap on an expanded card sets the layout to GONE. It should also check that expanding a card that already has questions issues no new request and does not duplicate the child views.